When I open my messages and tap one app's row, for example 社保查询, the detail screen shows every message from every app. It should list only that app's messages, such as 社保缴费提醒, and leave out unrelated ones such as 注册成功. Today the per-app view is the same as the all-messages view, so users cannot see one app's messages on their own.

In MsgDetailActivity, findView injects mAppId and mTitle from the "appId" and "title" intent extras through ARouter, and it runs before initView. But the first load in initView always calls getMessageDetail("0", 1, 10). Pull-to-refresh and load-more also pass "0". So the app id that comes in is read and then never used, and every request asks for all apps. The fix is to pass mAppId in all three requests: the first load, the refresh and the load-more. If only the first load changes, refreshing or paging would quietly switch back to all apps.

There is one edge case. The activity is probably also opened with no app id for the all-messages view, and mAppId would then be empty. So in findView, right after the inject, I default an empty mAppId to "0". That keeps the old behaviour for that path, and the requests never get an empty id. The comment there should say this. For the test, I sign in, open MsgActivity, wait for the 社保查询 row, and tap it. On the MsgDetailActivity that follows, I wait for 社保缴费提醒 to appear and assert that 注册成功 is not visible. That pins the filtering down, not just that something loads.